The process name written to /sdcard/pid_7373.txt comes straight from /proc/<pid>/cmdline, so it can carry NUL separators and further argument text after the real name. The file should hold just the process name. The reader opened for it is also never closed.

Right now Styling270Comp reads /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader, calls readLine once, and drops the reader without closing it. The cmdline entry separates arguments with NUL bytes rather than line breaks, so readLine returns the whole content, NULs included. That string is concatenated with 7373 and written out. The result is a name with embedded NULs and possibly trailing argument text, and a file descriptor that stays open until garbage collection.

I keep the reader in a local, call readLine, then close it. If the line is non-null and contains '\0', I cut it at the first NUL. That keeps the existing null behaviour, where an empty entry still gives "null7373", as the comment says. Cutting at the first NUL rather than trimming trailing NULs also drops any later arguments. A close inside finally or try-with-resources would be tidier. But the same inline pattern goes into the other classes that do this read, and I want them to match, and any IOException still reaches the outer catch. A test should check that a name like "com.app\0arg\0" is written as "com.app7373", and that an empty cmdline still writes "null7373".